Several Robolectric test classes each carry their own private copy of the same recursive view search for a TextView with given text, and some also duplicate an "open the player from a home track" routine. I want one shared implementation, so fixes and behaviour stay consistent across tests.

Right now HomeFragmentTest defines a private findText that walks a View tree. It returns the TextView whose text equals the target, recurses into ViewGroup children with firstNotNullOfOrNull, and yields null otherwise. LayoutChangeListenerTest, TrackOptionsBottomSheetTest, PlayerUiHandlerTest, PlayerControlsTest and AudioPlayerDialogTest define the same helper. The player tests also each keep their own openPlayer, and those copies already differ: AudioPlayerDialogTest's version idles the looper and asserts the navigation destination, while the others await the dialog's view.

I'll move findText and openPlayer into AppLaunch, which the tests already use for start and awaitMain. Each test class then imports them, e.g. AppLaunch.findText. That beats building a base test class, because these classes don't share a superclass.

In this file I delete the private copy and add the import. The View, ViewGroup and TextView imports probably still need a look, in case they are now unused. In AudioPlayerDialogTest, the destination assertion moves into the test itself, and its default track argument has to survive in the shared openPlayer. The existing tests should pass with only that moved assertion added. That confirms the shared helper matches the old behaviour, including returning null when nothing matches.